The main screen's setup method and the web-view screen both cast the result of every findViewById call by hand, for example to LinearLayout, AdView or WebView. These casts add noise and the IDE flags each one as redundant. Current SDK and AppCompat releases make findViewById generic, so the declared type of the field or array is enough. I want these casts gone from the main activity's view lookups and from the web screen's lookups, with no change in behaviour, so that lint and IDE warnings stay quiet and the code is easier to read.

Right now Connects() in MainActivity fills ll[1] through ll[14] with the layouts learn2park, dontpark, klajcontrol and the rest. It casts each findViewById result to LinearLayout, and it casts the banner lookup to AdView for mAdView. Showweb does the same for its AdView and its WebView. Because findViewById is generic, the compiler infers the target type from the assignment: the element type of ll, the type of mAdView, the type of webView. So the explicit casts are redundant, and that is the reason for the warnings. Removing them changes nothing at runtime. A wrong view type would still fail on assignment, just as the cast fails now.

I could also switch to view binding or an id array with a loop. That would be a bigger refactor, and it would change how ids reach the array indices. This task is only about cleanup, so I keep the same assignments in the same order and drop only the cast syntax. The ll array must be declared as LinearLayout[] for the inference to work. Judging by the casts, it probably is, but I will check the declaration. Inference depends on a typed target like this. A cast inside an expression that has no typed target, such as a call chained straight onto the result, would still need one. None of these lookups is like that.

Other activities may carry the same casts, and I should look for them so the style stays consistent. As for tests, a simple launch check of both screens is enough. The main screen should build its layouts and load the ad without a ClassCastException. Showweb should inflate, find its WebView and load the requested asset page as it does today.